The home screen binding, like the drawer, details and text label bindings, is built on a home-grown binding layer instead of the standard AndroidX data binding library. It observes dark mode through lifecycle types with unclear names, and its views carry numbered names such as icon1 and label1 that say nothing about what they show. I want these bindings to run on the stock AndroidX data binding runtime. Dark-mode changes should still recolour every view, the view model should be settable through the library's generic variable mechanism, and each view field should have a name that tells what it shows.

Today HomeScreenBinding takes a BindingComponent and fills its slot array through DataBindingInflater.mapBindings, asking for 61 slots to hold indices up to 60. In executeBindings, when any of the low three dirty bits is set, it reads the view model's isDarkModeOn field. That field's type is androidx.lifecycle.w_2, a name I cannot make sense of, and its value comes from d(). It registers the field with a single-argument updateLiveDataRegistration, then picks one of a fixed pair of colours per view through getColor. onFieldChange takes the object first and the field index second, and casts to another unclearly named type, t_2. Nothing lets a caller hand over the view model through a generic variable id.

The root problem is that these bindings depend on a private binding layer whose API only partly matches the AndroidX one. Because the library is not used, the data binding runtime cannot drive these classes. Its onFieldChange contract puts the field index first. Its LiveData registration needs an explicit local field id. Its colour lookup is getColorFromResource. The view model also probably exposes the dark-mode LiveData under another name, darkMode, with the ordinary getValue accessor. I still need to confirm that on DarkModeViewModel itself.

I prefer moving onto the standard types over adding a shim that adapts the custom layer. A shim would keep the odd lifecycle types alive and would still leave out setVariable, which the generic binding path needs. The change is therefore mostly mechanical. I swap the imports to DataBindingComponent and ViewDataBinding and call ViewDataBinding.mapBindings with the same slot count and the same viewIndexById table. Registration moves to slot 0 and casts become MutableLiveData and LiveData. I add a setVariable override that accepts BR.item and passes the value to setViewModel, and returns false for any other id.

At the same time I give the views meaningful names. The eleven image views become backdropImage, posterImage, playButton and so on. The action button becomes watchButton, the title becomes headerTitle, and the fourteen labels become countryText through addedText. Each rename has to keep the same view paired with the same colour variable. label6 becomes popularityText and still takes the blue colour. label1 becomes countryText and still takes pink. The resource ids stay the same, including the progress track's separate pair. These fields belong to ListScreenBindingBase, so that base class needs the same renames, and its constructor parameter order must still match the casts in the private constructor. The drawer, details and text label bindings need the same import and API swaps. In the drawer this also means IncludedLayouts gets a size argument and setContainedBinding is used for the included menu.

There are a few edge cases. With no view model, the LiveData is null, getValue is skipped, safeUnbox yields false and the light colours apply. Passing null to updateLiveDataRegistration must still drop any earlier observer. The high offset bits only record the branch taken and are not read below. onFieldChange must still return false for any field index other than 0. The label check in onChangeViewModelIsDarkModeOn stays as it is.

A test should inflate the home layout and confirm that the binding constructs without a ClassCastException. It should then toggle the view model's darkMode value and check that headerTitle, watchButton and each text view switch between the two colour resources, with the progress track using its own pair. It should also check that setVariable with BR.item returns true and installs the view model, that an unknown id returns false, and that a null view model gives the light palette.